In the contract module, the trading party is passed around as the bare integers 1 (tenant/buyer) and 2 (owner/seller) under the "transBody" key. It happens in several activities and fragments, with only a stray comment explaining the meaning. Readers can't tell which side a number means, and a swapped literal would quietly show the wrong party's funds. The party codes should be named once and shared so every caller agrees.

Right now ChangeFundActivity builds two routes, one for the customer side ("买方"/"租客") and one for the owner side ("卖方"/"业主"). They pass withInt("transBody", 1) and withInt("transBody", 2), and only the first has a comment. The same literals show up in FundDetailListActivity's two tabs, in SalePaymentCollectionFragm's initData and initWithData, and in ContractMoneyItemFragm when it splits FundsAmountBean entries into seller and buyer lists. The meaning lives only in each author's head. I'll add named constants for customer and owner to the module's common Const class and reference them everywhere. I'll keep the values 1 and 2 so the server contract and the receiving fragments see exactly the same ints.

An enum would read nicer, but ARouter's withInt and the bean's int getTransBody both want ints. Plain int constants keep every call site and the wire format unchanged. I also need to import Const in each touched file. Behaviour shouldn't change, so a test only needs to check that the customer constant is 1 and the owner constant is 2. It should also check that the ARouter routes still carry those values for each side.